The homepage test package has a Steps helper class. It mixes steps that are specific to homepage screens with general Robolectric UI helpers: advancing the main looper, checking the next started activity, opening an activity, and pressing a dialog button by its text. Tests in other packages cannot reach those general helpers, because Steps is package-private. We want the general helpers in one shared place that every test package can use. The homepage tests should keep behaving exactly as they do now.

Right now the homepage Steps class defines idleFor, which advances the main looper with shadowOf. It also defines next, which asserts on the next started activity's component and returns its Intent, and open, which builds and sets up an activity with Robolectric. It also has a view-text finder used by press. None of these depend on homepage state, but because Steps is a package-private final class, only com.priverix.homepage can use them. I'm moving them into a public Ui class under com.j1j2.priverix. Steps keeps only the homepage-specific pieces: main(), shown(), and helpers such as adding extra rice products to the server and scrolling a list to its end. Its doc comment will point to Ui for the general steps.

This test needs only call-site changes. Steps.open, Steps.next, Steps.idleFor and Steps.press become the Ui equivalents, plus an import. Steps.main and Steps.shown stay as they are. I'll do the same in GoodsApplyActivityTest, NewSearchActivityTest and ThirdSortFragmentTest. The search test asserts that a dialog shows a message rather than pressing a button, so it will use Ui.inDialog, which I probably need to add next to press. Some other files may also need updating, and I'll check them. The tests themselves are the check: the vender flow should still finish after the "确定" dialog, and the hotline test should still produce an ACTION_CALL intent to "tel://4005550100".